The enum that tells image views how to handle decoding size (AUTO, RESIZE, SCALE) is named ScaleType2. That name is misleading. It reads like a second flavour of ImageView.ScaleType or Fresco's ScaleType, yet it actually controls whether images get resized before display. It sits right next to the real scale-type fields and setters, so it is easy to confuse. The type should get a name that matches its role as the resize method. Behaviour must stay exactly the same.

Right now this FlexImageView keeps a resizeMethod field of type ScaleType2 and defaults it to RESIZE in its initialisation. setResizeMethod overrides the host interface and sets the field plus the dirty flag. shouldResize returns true under AUTO for local content or file URIs, and under RESIZE always. The name ScaleType2 collides conceptually with the scaleType field declared a line below it, of type ScalingUtils.ScaleType, and with ImageView.ScaleType in the Image component. Renaming the enum to ResizeMethod makes the field, the setter and the type agree. I could add a new enum and keep ScaleType2 as a deprecated alias, but Java enums can't alias one another. The type is probably only used inside these image classes, so a straight rename is cleaner than keeping two types around.

Because this is a rename, every user has to move together or the build breaks. That means the enum declaration itself, the Image.HostViewApi interface method (its parameter name scaleType2 can stay for now), Image's string-to-enum mapping of "auto" and "scale", and both FlexImageView variants. GlideImageView's empty override also has to follow. Behaviour doesn't change: the constants keep their names and order, the default is still RESIZE, and the shouldResize logic is untouched. A test should check that "auto" resizes only local URIs, that the default and "resize" always resize, and that "scale" never does.